Folder icon previews are drawn by more than one renderer, and each one keeps its per-item data in a small holder. That holder has room only for an offset, a scale and a darkening amount. Preview styles that animate items one by one, draw an item flying into the folder apart from the rest, or dim items need somewhere to keep each item's icon, that separate position, a brightness and the animator. I want one richer per-item type that every preview renderer uses, so new styles can share it. Existing previews must look and animate exactly as they do now.

This renderer holds a current item and a preview item of type PreviewItemState. computeItemPosition either allocates one through the four-argument constructor (x, y, scale factor, alpha) or overwrites the transX, transY and other fields of the instance it is given. drawItem reads transX, transY, scale and the overlay alpha. animatePreviewIn asks for slot 0, and animateIntoFolder reuses currentItem as scratch space. FolderPreview follows the same pattern with currentPreview, targetPreview and getItemSlot, and always sets alpha to 255. The holder is too thin for the styles I want to add, which need a drawable, a separate x and y for the item flying in, a brightness and a ValueAnimator per item.

I will add one PreviewItem class. It keeps the field names transX, transY, scale and overlayAlpha and the same four-argument constructor, and adds drawable, x, y, a brightness that defaults to 1.0, and an animator. A small update method sets the four core values together. I could add the new fields to PreviewItemState or subclass it, but the old name describes a snapshot of layout state and not the item itself, and a subclass would leave two types for the same thing. Because the constructor and field names match, moving each renderer over only changes type names. computeItemPosition, getItemSlot and drawItem keep their arithmetic and field writes, so the rendering stays the same.

Edge cases stay where they are. computeItemPosition must still return the very instance it is passed when that is non-null, because animateIntoFolder depends on that reuse. The offsets that animateIntoFolder leaves in currentItem are overwritten by the next computeItemPosition call, as the comment says. The new fields are not touched by these renderers, so a reused instance carries whatever drawable or animator it already had. That probably does not matter here, but it is worth knowing for the styles that will use them. Every other reference to PreviewItemState in the project needs a look and should move to the new type. After that the old class can probably go.

Tests should pin down what the renderers already do. With null, computeItemPosition and getItemSlot return a fresh object with the computed values. With an instance, they return that same instance, updated in place. The alpha is the absolute position times 80 in this renderer and always 255 in FolderPreview. drawItem translates by transX plus offsetX and transY plus offsetY before scaling.